The balance chart screen no longer compiles now that the account-info and fragment-data types expose the null-account and cash-account-type checks as properties rather than methods. The screen should build again and behave exactly as before: cash accounts still get live tick updates and a timer, and the slice still resets whenever a connection is present.

In FragBalanceChart, the code still calls fData.isNullAccount() when it picks up the connection. It also calls ai?.isCashAccountType() in two places. The first is onResume, where a cash account gets the tick receiver registered and a timer started unless this is an autotest build. The second is onPauseOk, where the receiver is unregistered under the same condition. The account-info and fragment-data types now probably declare these checks as Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties. The nullable-safe comparison with true stays, so a null accountInfo still counts as non-cash. The matching register/unregister conditions must keep the same shape, or the receiver could be left registered after pause.

The isNullAccount read stands alone and its result is discarded, just as the call's result was. I keep that as it is, but whether the statement does anything useful still needs a look. The companion binder and other screens are moving to connection/fragment property access at the same time, and some report types are going the other way, from properties to methods. So I should follow each type's current declaration rather than apply one blanket rule. A test should confirm that the tick receiver is registered on resume and unregistered on pause for a cash account, that neither happens for a non-cash or null account, and that the slice resets to -1.